The binding for the art trade details screen names its eighteen text views labelText2 through labelText19. Those names say nothing about what each view shows, so anyone filling in or reading the screen (balance, amount, service charge, trade number, status, time, type) must count positions to find the right view. Mistakes here put values in the wrong place. Please give each of these views a name that says what it displays, in line with how other bindings in the project are named. The screen's behaviour must not change, and every caller should keep working once updated.

Right now ActivityArtTradeDetailsBinding holds the included black header and eighteen TextView fields, labelText2 through labelText19. The constructor takes them in that order and assigns each one in turn. Three bound variables sit alongside: the view model, the trading info and the presenter. The setters are abstract and the getters read the stored field. Nothing here is broken at runtime. The trouble is that a name like labelText7 tells a reader nothing, so code setting the service charge or the trade number has to work out positions by hand.

The fix is to give each field and constructor parameter a descriptive name: tvAccountBalance and tvAccountBalanceName, tvAmount and tvAmountName, tvNetAmount, tvServiceChargeValue and tvServiceChargeName, tvToAmount and tvToAmountName, tvTradeSn and tvTradeSnName, tvTradeStatus, tvTradeTime and tvTradeTimeName, tvTradeType and tvTradeTypeName, tvTradeTypeCash, and tvTradeTypeSn. The pattern is one field for the value and one for its caption, with a "Name" suffix on the caption. That makes the pairs plain. These names probably match the view ids in the layout, since the binding fields are derived from those ids. I still need to confirm that against the layout itself. The class comment should then describe the range as tvAccountBalance through tvTradeTypeSn. The count stays at eighteen, as do the header and the three variables.

I could leave the fields as they are and add comments saying what each labelTextN holds. But comments drift, and callers would still write labelText11 instead of something that reads as the trade number. Renaming at the source matches what other bindings in this module family already use: ItemFansBinding now has ivAvatar and tvDescription, and the new ActivityBankRechargeBinding uses tvCompanyName and tvAmount. It keeps the project consistent.

The main risk is order. The constructor is positional, so whatever subclass builds this binding passes views in a fixed order from its bindings array. If I rename without keeping each new name in the slot its view actually occupies, a field called tvTradeStatus could end up holding the trade time view. Everything would still compile. So I am mapping names one-for-one onto the existing eighteen positions and keeping the header first. One detail needs care: tvServiceChargeValue comes before tvServiceChargeName. That is intentional, to match where those views sit, and should not be "tidied" into the other order. I need to check the implementing class and the layout to make sure each position really is the view the new name claims.

Anything that reads labelText2 through labelText19 will stop compiling and must move to the new names. That means the activity for this screen and probably its presenter or any adapter code that touches the binding. The compiler will catch every one, which is the upside of a rename over a comment. Separately, sibling bindings elsewhere in the project are getting similar renames, such as ActivityWalletBinding's title, walletBean and handler fields. Callers there need the same sweep, but that is separate from this class.

For a test, I would inflate the layout, bind it, and assert that each named field is the view carrying the matching id. For example, tvTradeSn should be the view with the trade-number id, and tvServiceChargeValue and tvServiceChargeName should not be swapped. I would also check that setting the trading info still puts each value into the expected view. That confirms the positional mapping survived the rename, not just the names.